Cancelling a ride from the tracking screen can hit an order that has already moved on while the confirmation dialog was open. It then gets marked cancelled anyway, and a paid SALDO order is even refunded. Once a trip is underway or finished, the cancel should be refused and the user told so.

Today cancelOrder disables btnBatalkan and reads the order snapshot for the amount, payment method and payment status. It then writes "dibatalkan" and refunds saldo when the order was paid with SALDO and is lunas. It never looks at the order's current status in that snapshot. The button is probably only visible in early phases, but the status can change between opening the confirmation and confirming. For example, it can go from driver_diterima to menuju_tujuan. I'll use the status already fetched. I'll pass it and the presence of driverId through parseFase, and only proceed for Fase.MENCARI or Fase.MENJEMPUT. Otherwise I re-enable the button, show the toast "Pesanan tidak bisa dibatalkan lagi." and return. Checking at read time is better than relying on the button's visibility, which reflects a stale state.

The test should create a SALDO, lunas order o3 in driver_diterima with driverId d1, open tracking and click cancel. Before confirming, it flips the status to menuju_tujuan. It then asserts that status stays menuju_tujuan, statusPembayaran stays lunas, saldo stays 250,000, and the toast appears.